Pressing the system back button on the favourites screen does not close it, so the user has to leave by some other route. The favourites screen should close on back and leave the app's screen stack one screen shorter, as other screens are being made to do.

FavoritesScreen's constructor sets up the delegate's reload action, the session listener and the observer on favoritesRepository.seasons. It never tells the delegate what to do when back is pressed, so the system back key has no handler here to dismiss the screen. I add one: delegate.onBackPressed calls ScreenEvents.dismiss(this), the same call NotificationsViewModel is getting in its setOnBackPressed lambda. I set it in the constructor right after setOnReload, while the delegate certainly exists. Dismissing through ScreenEvents probably also pops the app's screen stack, rather than only finishing the activity, which keeps the stack consistent. That is what the tests check.

A test should press the real back key, down then up, on the favourites activity. It should assert that the activity is finishing and that the screen count drops by exactly one. The test helpers in the sign-in favourites test now do this through pressBack and closed, so the favourites screen should go through that path too. Whether a header arrow on this screen also needs this handler still needs a look.